The deduct-income job leaks file handles. Several files opened while maintaining each deduction are never closed, on either the normal path or the error path. One file used by the main run is also left open when the job finishes. This matters because the job is called once per receipt and can exhaust handles on a large run. There is also a data bug in the deduct update loop: when a deduct's salesID cannot be found, the record silently takes the branch and deposit number of the previous record. Each record should carry only its own values, and all handles should be released.

In `maintainDeduct`, the routine opens several files as locals inside the try block: the beneficiary, str and submit files for the month under ovdebt, the override, dsubmit and year-specific dsubmit files under cbranch, and, only when the parentFlag section runs, the sales str file. None of these is closed. The catch logs the message and returns false, so an exception halfway through leaves all of them open. Because this method runs per receipt, the leak adds up over a run. In the main cleanup, `person`, `oldperson` and each `canceldetail` entry are closed, but `daily` is not. I still need to confirm where `daily` is opened, but it is probably opened in the same routine and simply missed.

For `maintainDeduct` I am moving the seven `Mrecord` declarations above the try and initialising them to null. Then I add a finally block that closes each one that is not null. The null checks matter for two reasons. An exception can occur before later files are opened. And `salestr` is opened only inside the parentFlag branch, so on many calls it will never be assigned. The finally block also runs when the catch returns false, which covers the error path. Closing at the end of the try would miss that path, and it would also miss any early return. I am not using try-with-resources because I don't know that `Mrecord` implements AutoCloseable. The raw `ArrayList` usage suggests older code, so the explicit finally is the safer fit. One thing I need to check is whether `close()` can throw. If it can, a throw from the first close would skip the rest and could hide the original error, so each close might need its own guard.

The second problem is in the loop that updates deducts. `branch` and `depositNo` are assigned only when `person.equal(salesID)` succeeds, or in whatever fallback follows. If no lookup matches, both variables keep the values from the previous iteration, and that stale branch and deposit number are then used for the current record. I will reset both to empty strings in each iteration, just before the lookup. A missed salesID then yields empty values instead of another salesperson's data. I should look at what the code does after the lookup with an empty branch, to be sure empty values are handled and not written out as if they were valid.

The `daily.close()` call sits next to the other closes in the main cleanup, so it runs on the same path as `person` and `oldperson`. That matches how the neighbouring handles are treated, and nothing else in the method needs to change for it.

A test should call `maintainDeduct` many times, on both successful inputs and inputs that force an exception, and confirm that open handles do not grow. It should cover calls that take the parentFlag branch and calls that don't. For the loop, a test should feed a record whose salesID exists followed by one whose salesID is missing. The second record must end up with an empty branch and deposit number, not the first record's values.